Tapping a paper in the search results does nothing useful today. In the exam paper list, a tap opens the paper according to its submit status. A submitted paper opens its report card, but only when a network is connected. An unfinished paper resumes answering. A paper not yet started shows its info page. Search results should open papers in exactly the same way, so that a paper behaves the same wherever it is found. The two places should also stay in step if these rules ever change, rather than drifting apart.

Right now the whole "open a paper" decision sits inside the anonymous click listener in ExamPaperAdapter's getView. It builds an Intent with exampaper_id, answerid and examname, then branches on status. For "0" it checks NetMonitorUtil.isNetworkConnected and either starts ReportCardActivity with intent_papertype 0 or shows the "请检查网络设置" toast. For "1" it calls DailyPracticeActivity.actionStart with paper type 0 and the "examadapter" origin. For "2" it adds the info extras, including protnum as a string, and starts ExamPaperInfoActivity. Any other status does nothing. Because this logic lives inside the adapter's listener, nothing else can reach it.

The search results adapter is a RecyclerView adapter over the same PaperDataBean. It needs the same behaviour. I could copy the branches into it, but the extras are string keys that the receiving activities read. A copy would quietly drift the first time someone renames a key or adds an extra to the info page. So I'm moving the body into a public static method, openPaper(Activity, PaperDataBean), on ExamPaperAdapter. The list's listener then becomes a one-line call, and SearchAdapter2 calls the same method from its item click. The method has to be static because the search adapter has no ExamPaperAdapter instance. It takes the Activity explicitly rather than relying on the adapter's mActivity field. It reads status from the bean itself rather than from a captured local.

That last point is a small behaviour question. The list listener used to use the final status local captured at bind time. Now it reads paperDataBean.getStatus() when tapped. In practice the bean is the same object, so the result only differs if something mutates the bean between bind and tap. Reading fresh on tap is arguably more correct anyway. The local status in getView stays, because the icon still uses it. I'll reword its comment to say only that the icon reflects the status at bind time, since it no longer feeds the listener.

I'm keeping "examadapter" as the from/examfrom value even when the tap comes from search. The downstream activities probably branch on that string. Inventing a new origin would mean auditing DailyPracticeActivity and ExamPaperInfoActivity for how they treat it. That is worth a look later, but reusing the existing value keeps search-opened papers behaving exactly like list-opened ones, which is the point. The unknown-status case still falls through silently in both places. The offline toast for status "0" still uses the Activity passed in, so in the search flow it appears on the search screen.

Beyond this file, SearchAdapter2 needs its click wiring and the imports for Activity and PaperDataBean, and the item layout ids it binds must exist. The moved block keeps its odd indentation on the else-if line. That is cosmetic and I'm leaving it as is.

For tests, I'd pin down one case per status through openPaper with a stubbed activity. Status "0" while online should start ReportCardActivity with the three id/name extras plus intent_papertype 0. Status "0" while offline should start nothing. Status "1" should reach DailyPracticeActivity with exampaper_id, answerid and name. Status "2" should start ExamPaperInfoActivity with exampaperProtnum as a String and examfrom "examadapter". An unknown status should start nothing. Running the same assertions from a SearchAdapter2 item click proves the two entry points agree.